The game screen for this level (and several sibling game screens) does not build against the shared base game activity. It calls helpers for playing voice clips, marking the start of play, and reporting a win or a timeout that the base class does not offer under those names. The screen should use the base class's existing sound, timing and score-reporting helpers. It must keep its current behaviour: voice clips play at the same moments, the play timer starts on the first real start, and a result is reported once on timeout (score 0) and once on finishing (the earned score).

Today the activity drives everything through a handful of calls it expects from BaseGameActivity. It uses playVoice for the intro, home, correct, error, success and fail clips, each built from getHrefPrefix() plus a relative path. It calls onGameStart() the first time a centre press gets past the intro, onGameFail(0) when the countdown's onFinish fires, and onGameSuccess(score) when the last picture is answered. The sibling screens use the same style, and some also use an unclear request API and a submitScore helper. I need to check the base class, but these helpers probably no longer exist there under these names, so the screen does not compile.

The base class probably exposes playMusic for clip playback, resetStartTime for marking the start of timed play, and finishGame(int) for reporting a result. Since the sibling screens are being moved onto the same three names, I am renaming the call sites rather than adding thin wrappers with the old names back into the base class. Wrappers would keep two vocabularies alive for the same behaviour, and every other game screen would drift. One set of names, used the same way across HTG, HDSJ and the rest, is easier to keep straight.

The one point that needs care is that success and failure both go through finishGame, with the score as the only difference: 0 on timeout, the earned score on completion. I still need to check what finishGame does. If it also closes the activity or blocks input, that would break the flow here. After a timeout the code sets timedOut so the next centre press reloads the game, and it then shows the current image. After a win it shows the focus image and updates lhpt23Tv. Both depend on the activity staying alive after the report. I am keeping the order the same. On timeout the report comes before timedOut is set. On success the countdown is cancelled and nulled and finished is set before the report, so a late onFinish cannot report a second time.

For the start time, the reset stays inside the firstRun guard next to answerCount = 0. Pressing the rule picture returns to the intro, sets homeVoiceOn and replays the home clip. It must not restart timing on the next press, and the guard keeps that true. The delayed home clip still checks homeVoiceOn before playing, so only the method name changes there. The intro clip and the question picture are set up in the same order as before.

Beyond this file, the sibling activities need the same renames, including submitScore(0) becoming finishGame(0). Their network calls move to the OkGo request style: get, tag, params, execute, with onSuccess receiving a Response and reading body(). A few @BindView ids also need to match the layout names, such as hdsj5_6_time_iv and hdsj2_3_k. I should confirm those ids exist in the layouts, or ButterKnife will fail at build time.

A test should pin down four things. A countdown timeout reports a score of 0 exactly once and then plays the fail clip. Answering the last picture reports the accumulated score exactly once, with no later timeout report. The start time is reset only on the first centre press and not after returning through the rule picture. Every clip request is the hrefPrefix joined with the matching path from the response data.